The pattern registry's helpers are cluttered with needless scaffolding. findFactoryFor stores the result of supports in a throwaway boolean before testing it. listBaseNames and listFactories wrap every single entry in its own brace block with a one-use local variable. This makes a short, plain registry harder to scan and extend. I want these methods tidied into direct, readable form. Behaviour must stay exactly the same: same names, same factories, same order.

Right now findFactoryFor loops over listFactories, puts factory.supports(source) into a local named supported, skips when it is false, and returns createSpec for the first factory that matches. listBaseNames adds "standard_complete", "diagonal_complete", "interior_complete" and "standard_moreless", each inside its own brace block holding a local name. listFactories does the same for RendererFactory, game.variant.board.DiagonalVariantFactory, InteriorVariantFactory and MorelessVariantFactory. The extra blocks and locals do nothing. Some local names, such as renderer, board, puzzle and borders, also fit their classes poorly, which makes the code read worse.

I'll put the supports call straight into the if and add each literal or new instance directly to the list. I'm keeping the loop-and-continue shape rather than rewriting it as a stream or a list literal. That way the ArrayList return types stay put, along with the mutable lists callers may depend on, and the change stays purely cosmetic. Order is the thing to protect. findFactoryFor returns the first factory that supports the source, so reordering listFactories would change which spec gets created. I keep the fully qualified DiagonalVariantFactory reference as it is, so imports don't need touching. A test should check that both lists keep their exact contents and order, and that findFactoryFor still picks the same factory for each kind of source.